Java code that drives MyCountDownTimer cannot get at its running flag, its callback, or the method that ends the countdown early. From Java these are hidden behind Kotlin accessors or mangled names. Java callers should be able to use them directly, under their plain names.

MyCountDownTimer keeps `mIsRunning` and `mCallBack` as internal Kotlin properties, so Java sees only generated getters and setters. `finishCountDown()` is internal, so its compiled name is module-mangled and awkward or unusable from Java. The rest of the project is being adjusted the same way: singletons and companions gain `@JvmField` and `@JvmStatic` so Java sites can read fields and call members as written.

I mark both properties `@JvmField`. They have no custom accessors, so they become plain fields with unmangled names. I make `finishCountDown()` public rather than adding a Java-facing wrapper, since a second entry point would duplicate the finish logic. Kotlin callers are unaffected.

The documented order inside `finishCountDown` must stay as it is. `onFinish` runs first and the flags are cleared afterwards, so `isRunning()` inside `onFinish` still reports the old value. A test should call `finishCountDown` from Java with a callback set. It should check that `onFinish` fires once, that the callback still sees the running state, and that `mIsRunning` is false afterwards.